Several click handlers and callbacks start by reading an activity's DEFAULT_INDEX (or INITIAL_FLAG) into a local variable that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that does not exist. Remove them without changing any behaviour.

In this result handler, both the location-settings branch and the running-calculation branch read AreaCalculateActivity2.DEFAULT_INDEX into locals named defaultIndex and defaultIndex2. Neither local is used afterwards, since the branches only check hasInternet or compare the unboxed count against zero. The same pattern appears in the area click listener, the traffic and speedometer actions, the street-view listeners, the chronometer tick listener and the search watcher. In the tick listener, that read is probably the only reason SpeedoMeterActivity is imported, so the import has to go as well.

I'm deleting the locals rather than putting the values to use, because no branch needs them. A read of a static int field has no side effect, unless the field is non-constant and a class initializer depends on the first access. That is worth checking on each activity. Before finishing, I'll search the code for any remaining uses of DEFAULT_INDEX and INITIAL_FLAG. Tests should confirm that every branch still does the same work, for example that the internet check still gates location updates.